In the inspection list, a row with no inspectors shows the not-applicable text in the first chip. When that row reuses a view that earlier showed inspectors at a larger size, the text stays at that leftover size. It should always match the small size of a freshly inflated row.

This is a RecyclerView adapter, so view holders get recycled. In the branch with inspectors, the code probably sets txtInspector1's text size for each row; I still need to confirm that against the earlier part of the bind method. In the else branch, where there are no inspectors, only visibility and text are set. The comment there says outright that the text size is not set on that path. So a recycled holder carries over whatever size it had last, and a row that shows "not applicable" can come out larger than the same row would be when freshly inflated.

The fix is to reset the size explicitly in that branch, using TypedValue.COMPLEX_UNIT_PX with textSizeSmall. That matches the layout's default, which the updated comment will also state. textSizeSmall is presumably already a pixel value in the adapter, which is why the unit is pixels. Resetting in the else branch keeps the change local and doesn't touch the inspector path. A test should bind a row with inspectors at the larger size, rebind the same holder with no inspectors, and check that txtInspector1's size equals textSizeSmall.